The data view model and its base class use names that hide what things are. The repository is exposed twice, once as a raw lazy holder and once as a delegated property. Callers reach it in three ways, and one of them reads as "service.service". The view events are also misnamed: the "toast" event actually signals show-loading, the "dialog" event carries "code:message" errors, and the "loading" event means dismiss. The event bus's map of live data is called "observers". I want one clear way to reach the repository and names that say what each event means, with no change in behaviour.

DataViewModel has a public `apiService`, which is a `Lazy<DataRepository>`, and `service`, which is delegated from it. Most loaders and actions use `service`. The search actions go through `apiService.value.service`, and `getThisPageData` calls `service.service.getChildPage`, where the first `service` is the repository and the second is its network service. No caller needs the `Lazy` object itself; each one only takes its value. So one `by lazy` property named for what it holds, the repository, keeps creation lazy on first access and removes the duplicate. I considered keeping `apiService` and dropping `service`, but that leaves the `.value` noise at every call site. Keeping both means two names for the same instance.

The events in BaseViewModel.ViewEvents have the same kind of problem. `toastEvent` is what `launchGo` sets to null before it starts work, and it backs `showProgressEvent` and `reloadEvent`, so it is really a show-loading signal. `dialogEvent` is where the default error handler and `pageFailed` post `code + ":" + message`. `loadingEvent` backs `dismissProgressEvent` and `dismissDialogEvent`. I'll name each of these three after its role. The alias getters that pages read stay, but they point at the new names, so observers in pages should not need to change. I also drop the safe call in `events.toastEvent?.value = null`, because the lazily created event is never null.

Behaviour has to stay exactly as it is. Errors still post "code:message", so code 500 with message "fail" still gives "500:fail". `pageFailed` still decrements `pageIndex` only when it is greater than 1, and it still sets the page's live data to null so the list ends its refresh or load-more. `postCommentAction` still finishes the post before it calls `getThisComment`. `UpdateUserInfoCoroutine` still runs the server update before it fires the bus event and writes the preferences. The repository is still built from `RepoFactory.INSTANCE.invoke()` on first access, so the construction timing is unchanged.

Other code has to follow. The food, search, search-data and comment actions and `UpdateUserInfoCoroutine` all reach into the view model's repository, so each of them moves to the single property. Java callers of `getService()` or `getApiService()` probably exist elsewhere and still need a look. Anything that reads `dialogEvent`, `toastEvent` or `loadingEvent` directly, instead of through an alias, has to be updated. LiveDataBus's public `observers` map gets a name that says it maps keys to live data. Because that field is public, any outside access to it needs checking too.

A test should pin down four things. It should check that a failing call posts "500:fail" to the error-message event and that `logEvent` returns that same instance. It should check that `pageFailed` decrements `pageIndex` only when it is greater than 1 and that it nulls the page. It should check that `launchGo` with `showLoading` sets the show-loading event, and that it leaves it alone when `showLoading` is false. Finally, it should check that repeated access to the repository returns the same instance.